A few spots in the simple HTTP helper class carry needless ceremony: the JSON POST keeps a one-use local for its entity, the form-encoding path assigns null to `entity` just before giving it its real value, and client creation holds the builder in a temporary. Tidy these up so the class reads more cleanly, without changing what any request sends or returns.

In `post(String url, String json)` I build a `StringEntity` with `ContentType.APPLICATION_JSON`, keep it in `stringEntity`, and then hand it straight to `setEntity`. In the form path I set `entity = null` and on the very next statement assign it a `UrlEncodedFormEntity` over the pairs with "utf-8", so the null assignment does nothing. In `entrance` I keep `HttpClientBuilder.create()` in a local only to call `build()` on it. None of these temporaries gets used again, so inlining them makes no difference to behaviour.

I'm keeping the scope tight. The try/catch blocks, the null-entity fallback and the charset detection stay as they are. I'll leave the missing client close for another change. Nothing outside these method bodies uses these locals, so nothing else needs to change. The existing tests for JSON post, form post and an empty response body should keep passing as they are. A test worth having checks that a JSON post still goes out with the application/json content type.